The Observable returned by observeAnimationCompleted breaks when it is subscribed more than once. All subscriptions share one listener variable, so disposing one of them can remove the wrong listener from the view, and other listeners can be left attached. Every subscription should add and remove only its own listener.

Today observeAnimationCompleted declares a single nullable `listener` when the function is called, then builds one Observable. Its create block attaches an AnimationEndListener and stores it in that variable, and its dispose callback removes whatever the variable holds. The Observable is cold, so every subscriber runs create again and overwrites the same variable. If two subscriptions exist and the first is disposed, it removes the second's listener, while the first's listener stays on the view and keeps a reference to a dead emitter. That reference is the leak the existing comment says it wants to prevent.

I'll wrap the body in Observable.defer so the variable and the chain are created fresh for each subscriber. Another option is to do the cleanup inside create with emitter.setCancellable, which would drop the shared variable completely. defer is a smaller change and keeps the existing doOnDispose structure. A test should subscribe twice, dispose one subscription, and check that the other still receives Unit when the animation ends, and that the disposed subscription's listener has been removed.